The gift dialog on the ranking screen keeps the gift selection from the last time it was open, so a new dialog can act as if a gift is already chosen. The screen also keeps its presenter attached after it is destroyed, so late network replies can reach a dead screen. Each dialog should open with nothing selected, and the presenter should let go of the screen when it closes.

When the gift dialog is built, the code sets a four-column GridLayoutManager on the recycler view and creates a new mGiftAdapter. It never clears the isGiftSelected field, so whatever the previous dialog left behind carries over. I'll reset the flag to false while the dialog is being set up, before the adapter exists, so each dialog starts clean no matter how the last one was closed. The activity has no onDestroy, so mPresenter keeps its reference to the view. I'll override onDestroy, call super, and then mPresenter.detachView(). RoomListActivity, CreateRoomActivity and QuizActivity get the same treatment. I'm using onDestroy rather than onPause or onStop so that requests still in flight while the screen is only in the background can still update it.

Detaching nulls the view reference. RoomLivePresenter now gathers its requests in a CompositeSubscription so detaching can cancel them. I still need to check the presenter used here: if its detachView doesn't cancel pending requests, a callback that lands after detach would dereference a null view. Tests should check that reopening the dialog after picking a gift leaves isGiftSelected false. They should also check that destroying the activity detaches the presenter, and that no request callback touches the view afterwards.